The slider theme factory no longer matches the slider token model or the theme. It still builds the old slider token classes, some imported from a separate slidertokens package. It reads colorTokens.defaultValue and fills fields from values whose names make no sense for a slider, such as c.container.value.state.color for a container colour or s.padding.color for horizontal padding. It also describes default/focus/pressed states, while the slider now distinguishes default, hover and active. Please bring the factory in line with the current Dls slider tokens, so themed sliders get meaningful track, thumb, tick, outline, size and label values.

Today ComponentTokensFactory builds a SliderTokens from the default colour set, sizes and typography. The colour side has a stateless disabled group with containerColor, handleColor, labelContainerColor and opacity. It has three stateful groups, default, focus and pressed, each with tickColor, underlayColor and outlineColor, plus an outline group. Sizes are height, width, handleSize, handleShapeSize, label spacing, horizontal padding, track and outline sizes. Typography is a label style and a top label style. The sources are odd. Opacity comes from c.text.opacity. Focus tick colour comes from c.primaryOn.opacity. Horizontal padding is s.padding.color and track size is s.padding.state. These are not meaningful theme roles for a slider.

The slider component's token model has moved to the Dls-prefixed types in dls.slider.tokens: DlsSliderTokens, DlsSliderColorTokens, DlsSliderStatefulStateColorTokens and the rest. SliderStatelessColorTokens keeps its name but now comes from dls.slider.tokens as well, and typography becomes DlsTypeTokens. The component's own default tokens use fields like activeTrack, thumbBackground, thumbBorder and inactiveTicks, with stateful groups named default, hover and active. The theme side reads colorTokens.default rather than defaultValue, as the tab bar and checkbox factories also do. So this factory has to be rewritten against the new constructor parameter names, not just have its imports renamed.

I will map each field to the semantic theme role it describes, not carry the old sources over one-for-one. Trying to map the old fields onto the new ones would keep the meaningless sources alive. I also briefly consider making the thumb border state-dependent. The tokens allow it, but nothing in the theme suggests a per-state surface, so all three states use c.surface.main.

For colours, the inactive track and inactive ticks both take c.container.border.secondary, and the label icon takes c.text.primary. The active ticks and the active track in the default state share c.primaryOn.default, and the thumb background follows the same primaryOn colour per state: default, hover and active. The outline group carries a single focus colour from c.outline.focus.

For sizes, I use the named scales. heightWithoutLabel is componentSize.xs, trackHeight is borderWidth.sm, thumbDiameter is dimension.xxs, and cornerRadius is radius.xxxl. Vertical padding and horizontalGap are spacing.xs, and verticalGap is spacing.xxs. The thumb border, the focus outline width and the outline gap all share borderWidth.xs. Typography keeps the same sources as before, overlineSmall for the label and overlineMedium for the value, under the new field names.

Some values are deliberately shared: track and ticks, thumb border and outline widths, padding and the horizontal gap. Changing one theme token will therefore move several slider tokens at once, and tests should record that as intended. The old focus and pressed groups have no direct successor. Focus now lives only in the outline colour, so any caller that expected a focus stateful group needs checking, and other users of the old slider token names probably need the same migration. A test should build the tokens for a known theme and assert three things: hover and active track colours differ from default, the outline uses c.outline.focus, and each size field resolves to the intended scale entry.